The main filters screen observes the search configuration against the fragment's own lifecycle. When the view is torn down and rebuilt, observers can pile up and fire against a dead view. The search results observer also uses an unclear helper. Both should follow the view's lifecycle and use one consistent observer.

Right now `onViewCreated` observes `searchResults` with `viewLifecycleOwner`, but through an unclearly named `androidx.fragment.app.w_2(this, 10)`. `getSearchConfig()` is observed with `this` and `account.StateObserver(this, 8)`. Because `this` outlives the view, every trip through the back stack adds another observer. Old observers stay alive until the fragment itself is destroyed, so they can touch `binding` after `onDestroyView`. I'll observe both with `viewLifecycleOwner`, which removes them on view teardown. I'll pass a plain `StateObserver(this, id)` to both, using the codes 10 and 8 already in place. That state observer probably reads views through the fragment, so `binding` has to drop `private`, as `PlacesFilterFragment` does too. I still need to check how `StateObserver` uses that code.

LiveData hands the latest value to a new observer, so a rebuilt view still gets the current config. A test should leave the screen and return, then check that a config change is handled exactly once and that nothing crashes when the config changes while the view is gone.